Tapping a row on the hidden stores screen should open that store's offer page, but the view model has nowhere to publish the request to open a screen, so the row tap has no way to reach the activity. Tapping an offer should open its item page.

Today HiddenStoresViewModel holds the loaded offers and a mode LiveData, where 0 means browsing, 1 editing and 2 empty. It has nothing that describes where to go next. ItemActionConsumer's "open the item page" branch builds a bundle with the item as a parcelable and its id under a separate key. It then calls model.navigationEvent.postValue with a NavigationCommand for ItemViewActivity. HiddenStoresActivity observes viewModel.navigationEvent and starts the intent from it. So the view model needs that field.

I'm adding it as a MutableLiveData typed to NavigationEvent, with its import. The activity casts each value to NavigationCommand before calling createIntent. Keeping navigation as view-model state lets the consumer avoid holding the activity's startActivity logic. postValue also means the click path doesn't have to run on the main thread. One caution: LiveData replays its last value to a new observer, so after recreation the item page could reopen. That still needs a look. A test should check that a show action posts a NavigationCommand carrying the item and item_id.